The live game tab fragment no longer builds against the shared code it depends on. It still overrides an error callback name that the game-tag callback no longer declares. It also reaches into a pull-to-refresh field and into RecyclerView, skin-wrapper and context accessors whose names are unclear and do not match what the base list fragment and sibling screens now use. I want the fragment to compile again and keep its current behaviour: the error toast, horizontal-swipe handling, single-column spacing and skin-aware divider colour. It should also read like the rest of the live screens.

The fragment builds a GameTagPresenter whose anonymous GameTagView.GameTagCallback overrides onLoadError. The callback methods now have names specific to each data source, as the nearby fragment's onNearbyRoomsError suggests. So this override has to become onLiveTagsError, or it stops overriding anything and the @Override fails. Its body stays as it is: a toast from ErrorMessages, then setLoadingState(false), so rows already on screen are kept.

In initViews the fragment passes bk() as a context to GameListAdapter and LiveGameHeadView. It also sets a field gcW on ptrFrame, adds its decoration through recyclerView.a(...), and registers the skin handler with addAttrHandler. What these names mean is unclear. The base class now refers to the pull-to-refresh view as ptrFrameLayout and uses addItemDecoration and addAttr, and the sibling fragments use getActivity(). I'll use the same names here rather than add local shims or keep a second naming scheme, so the tab screens stay consistent. The gcW flag is probably the switch that turns off pull-to-refresh during horizontal drags. I'll call disableWhenHorizontalMove(true) on ptrFrameLayout. This still runs after super.initViews, which is what sets up the frame. The header still has to be built before super.initViews, because createPtrAdapter wraps it.

getActivity() can return null if the fragment is detached. The base class has getSafeActivity, but initViews runs while the fragment is attached, so getActivity() matches the siblings and is fine. Other implementers of GameTagCallback may also need the rename; that needs a look. To check: the module compiles, an error code shows its toast and ends loading without clearing the list, horizontal swipes don't start a refresh, and the divider re-colours on a skin change.